The sticker list screen's onCreate carries needless ceremony. It stores the window in a local just to set the translucent status flag once. It also builds an AdRequest into a one-shot variable, both when the interstitial first loads and when it reloads after closing. The list and detail activities and the GIF ad listeners should all read the same tidy way. Behaviour must not change.

In FunStickListActivity.onCreate, on KITKAT and up, the code assigns getWindow() to a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS. Separately, it builds `AdRequest adRequest = new AdRequest.Builder().build()` and passes it to interstitialAd.loadAd in two places. One is inside the listener's onAdClosed, which reloads because a shown interstitial can't be shown again. The other is right after setting the listener. None of these locals is used again, so I can inline each call. Once the Window local is gone, the android.view.Window import is unused and can go. WindowManager is still needed for the flag constant.

I'm inlining rather than pulling out a shared helper for loading a fresh request. The expression is one line, and a helper across activities that share only a base class would add more than it saves. For consistency, FunStickDetaActivity gets the same edits. GifEnorAdListener and GifDetailsAdListener lose their redundant parentheses around the builder. This is purely a refactor. The load order, the reload on close and the status-bar flag all stay the same, so there is no new logic to test. A quick check that the list screen still shows an interstitial after closing one, and still shows a translucent status bar, is enough.